After the first save of chosen districts, the locally kept filter status is tracked per district (D01, D02) rather than per sub-area within each chosen district. Filtering works at the sub-area level, so each chosen sub-area should get its own status entry, and the water jobs test should expect this.

Right now the water jobs test clicks the main-area checkbox for the second district, saves, and waits for cenDist. It then expects FilterRuleService.loadLocalFilterStatusTest to give one false entry for each chosen district, D01 and D02. I want that first save to write one entry per sub-area inside the chosen districts instead. For the test data that means D01_H01, D01_H02 and D01_H03 under D01, and D02_H04 and D02_H05 under D02, all false. The key joins the district code and the sub-area code with an underscore. The saving logic in FilterRuleService probably has to change to match, and that still needs a look.

The test should fix the exact sorted key set, keep it in a TreeMap so the order is stable, and check that every value starts out false. It should also show that plain district keys no longer appear.